The calendar worker widget's text-colour code still calls TextColorApplier through a `.instance` accessor. Other widget logic already calls it directly as a singleton. The text-colour applier is being made a plain singleton object, so this code needs to use the direct form and keep building. Colour behaviour must stay exactly as it is.

In `updateTextColor`, CalendarWorkerViewLogic applies colours in two ways. For the Calendar_Worker_22 widget code it applies the foreground colour to every collected text view. For other codes it applies it to the common text views, and applies a separate `specialColorBean` to the views whose IDs are in `specialIds`. Each call goes through `TextColorApplier.instance.applyTextColor(...)` and passes a trailing lambda that resets to the default or fixed colour. The battery logic already calls `TextColorApplier.applyTextColor` with no accessor, so the applier is probably a Kotlin `object` now. In that case `.instance` no longer resolves.

I'm only dropping `.instance` at the three call sites. The arguments and lambda bodies stay as they are, so the fallback colours are unchanged. The battery code now names the callback parameter `onSwitchToAutoMode`. My calls pass it positionally as a trailing lambda, so the rename doesn't affect them. I still need to search the project for any other `.instance` uses on the applier. A test should check that special IDs still get the mapped colour, that the default fallback still runs when the colour is disabled, and that the 22 variant colours all of its text views.